The Moshi adapter for the salary transaction-detail response does not serialize in this codebase. Its `toJson` and `toString` only hand off to `DexWall` calls from `com.appGuard.sdk`, each keyed by a bare number. Nobody can read, review or test how a `ResGetTransactionDetail_Salary` becomes JSON, and the adapter cannot work without that SDK. The sibling transfer-in, transfer-out and inter-transfer-in adapters have the same problem. The adapter should write every field of the model itself, the way a normal Moshi adapter does. Its `toString` should return a readable name that identifies the model.

The adapter already reads JSON itself. `fromJson` walks the reader and fills local variables such as `transferInAccount`, and `constructorRef` caches a constructor. Writing JSON and `toString` work differently: they call `DexWall.cV(this, writer, value, 1717)` and `DexWall.cL(this, 1718)`, and the second result is cast to `String`. The purpose of those numbers is unclear, and nothing local explains the JSON they produce. So reading and writing are not symmetric, and the write path cannot be read in this class.

I will write `toJson` out in full using the adapters the class already holds: `stringAdapter`, `nullableStringAdapter`, `intAdapter`, `nullableIntAdapter`, `apiTransactionTypeAdapter` and `apiTransactionStatusAdapter`. The method opens an object and writes each property under its JSON name: TransferInAccount through RtnMsg, including the lower-case `apiTransactionType` and `apiTransactionStatus`. Each value goes through the adapter that matches its nullability. AgencyPaymentUBN, AgencyPaymentRemark, AgencyPaymentAccount, AgencyPaymentOrgName and TransactionErrorMessage use the nullable string adapter. BelveRenBalance uses the nullable int adapter. Using the adapters that `fromJson` relies on keeps the two directions consistent, which is better than hand-writing primitives. I still need to check that each JSON name matches the key `fromJson` accepts.

There is one edge case. A null value throws a NullPointerException that tells the caller to wrap the adapter in `.nullSafe()`, which is the usual Moshi contract. I rename the parameter to `value_` so that message can name it. `toString` becomes a `buildString` that yields "GeneratedJsonAdapter(ResGetTransactionDetail_Salary)", with an initial capacity of 52. Once neither method calls it, the `DexWall` import has no use here and can go.

The same rewrite applies to the TransferOut, TransferIn and InterTransferIn adapters. Each has its own field list. InterTransferIn adds bank codes and a `ChargeFee` written through `nullableDoubleAdapter`. There are probably more adapters in this package with the same pattern, so I should search for remaining `DexWall` uses. Whether the SDK dependency can be dropped from the build depends on whether anything else still uses it, and that needs a look.

A test should serialize a fully populated `ResGetTransactionDetail_Salary` and check the exact keys and values. It should also round-trip the output through `fromJson` and get an equal object back. A second case sets every nullable field to null and confirms the write succeeds and reads back as null. Further tests check that writing a null value throws with the `.nullSafe()` message, and that `toString` returns the expected text. Comparing the field set with the one `fromJson` accepts would catch a key that is missing or misspelled.